The frame-extraction coroutine refers to its coroutine machinery and small helpers through short, unclear names for its base class, continuation, unit value, result check, int parsing, pairs, rounding, clamping and closing. It also reads the request's seek setting through a field name that no longer matches the request type. It should use the standard Kotlin and kotlinx.coroutines APIs by their real names and read the request's tolerance field. The point is that it matches the other coroutine bodies being moved the same way, builds against the same runtime, and can be read and maintained.

ExtractFramesAction is a two-argument suspend lambda. Label 0 opens a MediaMetadataRetriever. When a short side is given, it reads width, height and rotation from metadata keys 18, 19 and 24, and swaps the dimensions for rotations that are not a multiple of 180. It scales down only when the shorter side exceeds the limit. It then decodes each timestamp, compresses the bitmap to JPEG into a buffer whose starting capacity is clamped between 1024 and 2097152, and replies on another context before finishing at label 1. All of that is correct, but every runtime call goes through a name I cannot read at a glance: oki and oli for the base and function types, ojr for the continuation, oia.a for unit, ojx for the suspended marker, ogc.d for the result check, olz.C and olz.g for parsing and rounding, oho for the pair, omj.g for the clamp, maq.a for closing, and nnm.b with oyd.a for the context switch.

The sibling coroutine bodies ProcessVideoPrepare and the new VideoDurationTask are moving to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure, and DownsizeImageContinuation is moving to CoroutineImpl, Function2, Continuation and Unit.INSTANCE. VideoDurationTask also replies through BuildersKt.withContext on Dispatchers.getMain() with a SuspendTask chosen by an integer case. VideoDurationTask uses cases 11 and 12, so this file's reply becomes SuspendTask case 10 with the same arguments it passes now. I want this class to follow the same pattern rather than keep a private set of aliases. A local wrapper layer would just be one more set of names to learn.

Each replacement has to behave like the call it replaces. StringsKt.toIntOrNull returns null on unparseable text, so the existing null checks still skip scaling, and a missing or unparseable rotation still falls back to 0. MathKt.roundToInt rounds the scaled float the way the surrounding comment expects, giving about 1280 x 720 for 1920 x 1080 at 720. RangesKt.coerceIn keeps the 1024 to 2097152 bounds. CloseableKt.closeFinally must run on both the throwing and the normal path, as it does now. Pair.getFirst and getSecond replace the bare field reads.

The seek choice reads the request's tolerance value, which is now toleranceMs. The rule itself stays the same: exactly 0 picks OPTION_CLOSEST (3), and null or any other value picks OPTION_CLOSEST_SYNC (2). A null tolerance must not throw. The logger chain's cast type also changes from kcz to ked, probably following the logging library the other files now use. I still need to check that ked exposes the same h, i, s and q calls. The label handling does not change. label is set to 1 before withContext so that a suspended reply resumes into the finishing branch, and any non-zero label returns Unit.INSTANCE after throwOnFailure.

Beyond this file, the request type needs toleranceMs where seekMode was, and SuspendTask must handle case 10 with an extraction result and an ErrorCallback. Whatever launches this action has to pass a real Continuation. That launching code still needs a look, as do the other coroutine bodies in the same package that may still use the old names.

A test should pin down the seek option for a tolerance of 0, a non-zero tolerance and null. It should cover the width and height swap for a 90-degree rotation and the absence of upscaling when the short side is already below the limit. It should check that frames that fail to decode come back as empty byte arrays. Finally, it should confirm that the reply reaches the callback on the main dispatcher exactly once, whether or not withContext suspends.